When a device's websocket closes, the server forgets it by session id but still keeps it under every tag it registered with, so notices sent by tag keep going to dead sockets. Separately, an HTTP message that no handler answers, such as an ACK or UNREGISTER, gets no proper reply. Closed devices should disappear from tag groups, and every HTTP message should get a success answer.

On close, the callback takes the session id and removes it from eptSessions, but leaves tagSessions alone. Each tag maps to a Map<String, WebSocket>, so a closed socket stays there and tag-based delivery probably still counts and writes to it. I will walk every tag map and call remove(sessionId, session), not remove(sessionId). The two-argument form removes the entry only if it still holds this socket, so a device that has already reconnected under the same id keeps its new entry. Tag maps that end up empty stay in tagSessions, which does no harm.

On the HTTP path, handleMessage returns null for messages nobody answers, such as ACK or UNREGISTER. Then response.setBody throws outside the try block. The catch only covers exceptions from handling, so I add a null check after it that falls back to Response.successResult(). Tests should check two things: that an HTTP ACK comes back with the success code, and that after a registered socket closes, a notice sent by its tag reaches no one.